After link processing, the method hands back a new copy of the text. Any spans the caller later sets on the text it passed in do not show, because the displayed text is the copy. The wanted result is that the caller's own text carries the processed links, so later spans on it still appear.

Right now the method builds `buffer`, applies each URLSpan to it with `setSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns that buffer. Callers that keep a reference to the original `spanned` and add spans to it later are editing an object nobody displays, so those spans vanish. The surrounding code also has a `currentSpans` collection of URLSpans, which are probably the links already on the input text.

When `spanned` is a `Spannable`, I'll mirror the result onto it and return it instead of the buffer. I first strip the URLSpans in `currentSpans` from the target, then copy every URLSpan from the buffer using its start, end and flags. This assumes the buffer's offsets match the input's. That holds only if the buffer is a same-length copy, which I still need to check. Non-Spannable input keeps getting the buffer back, as before. A test should check three things: the returned object is the passed-in Spannable; its URLSpans match what the buffer held; and a span set on the original afterwards is still present on what was returned.